The parcel creator for LabelParcel, in its createFromParcel and newArray methods, uses local names that say nothing about the data: str, str2, str3, intValue, readInt for the field id, and validateObjectHeader both for the end offset and for the array size. It is hard to see which field id holds which value, or that the strings are an address, subject and body with a leading type. The method should read clearly, with names that match the meaning used by the sibling creators. Its behaviour must stay exactly the same.

Today createFromParcel gets the end offset from SafeParcelReader.validateObjectHeader. It then loops while the data position is below that end. Each header is cast to a char to get the field id. Id 1 is read as an int, and ids 2, 3 and 4 as strings; anything else is skipped. The loop finishes with ensureAtEnd and builds a LabelParcel from the four values in id order. The trouble is only in the names. "readInt" holds a field id, not a call result, and "validateObjectHeader" is reused both as an end offset and as an array size in newArray. The three strings carry no meaning at all.

I rename them to match the related creators that get the same treatment. The reader for the typed four-field parcel uses type, address, subject and body for the int and three strings in that order, so I use those here: end for the offset, header and fieldId in the loop, and size in newArray. I keep the control flow, the '\u0001'-style char literals and the odd indentation. Touching the structure would make the rename harder to check and might change behaviour by accident.

The edge cases do not change. Missing fields stay 0 or null. A repeated id means the last value wins, and unknown ids are still skipped. The constructor argument order has to stay type, address, subject, body. A round-trip test should pin this down: write each id with known values, read them back, and check each lands in the right LabelParcel field. A second case should cover an unknown id being skipped.